ResultObserver does not build against the standard androidx lifecycle API that the rest of the app is moving to. Its cart quick-add branch types its LiveData with two different unclear classes, H_2 for the variable and K_2 for the cast, and posts values through a one-letter method. The cost-center branch reads the holder's data the same way. It also imports CollectionUtils from a package that no longer matches, and it reads a listener field on CartOperations under a stale name. The observer should compile against the current code and behave exactly as it does today.

Case 10 of ResultObserver handles the cart quick-add result. It casts this.argument to one unclear lifecycle type (K_2) but stores it in a variable of another (H_2). On a completed result it notifies operations.quickArticleAddFragment with the CartModificationList, calls the refresh listener, posts a success Callback and then tracks the modifications. On an error it posts either the GenericBackendError's own errorList or a single localized "cart_quick_add_error_message" error. The cost-center case reads CostCenterManagement from holder.liveData three times, through a method called d(), to build the label, the text color and the status style.

The logic is fine. The problem is the vocabulary. The one-letter calls i() and d() and the mismatched H_2/K_2 types do not line up with androidx.lifecycle. The sibling code is already switching to the real API: DepartmentsFragment now uses getValue(), observe() and ViewModelProvider.get(). So the clean fix is to type the argument as androidx.lifecycle.MutableLiveData, post through setValue and read through getValue. MutableLiveData is the right type because this branch writes to the object. setValue is the right call rather than postValue because the existing calls post synchronously, and the comment says success is posted before tracking. postValue would defer delivery and could reorder things relative to the tracking code. It would also need a look at threading, and the current synchronous behaviour suggests an Observer callback on the main thread.

Two more references have to follow the rest of the codebase. The CollectionUtils import moves from collect to collections, which is probably where that utility lives now, so I need to confirm the class and its methods still match. The refresh listener read from CartOperations becomes operations.listener. I still need to check that field's name and its RefreshListener type on CartOperations. The local variable can keep the name refreshListener because only the field access changes.

For edge cases, the null checks stay as they are. A null result or an uncompleted state does nothing, a null listener is skipped, and a null management falls back in both the label (0 for the KSM) and the color choice. The comment's ordering guarantee also has to survive: success is set before tracking, so an exception during tracking cannot hold back the success state. The cost-center code must keep reading from holder.liveData rather than from the observed value, so that the label follows the holder's current data.

A test should pin down three things. On a completed quick-add result, the MutableLiveData holds a success Callback and the refresh listener fires even if tracking then throws. A GenericBackendError passes its errorList through unchanged, while any other error becomes the single localized message. For the cost-center case, the label, color and style follow the value currently in holder.liveData, including when that value is null.